On the 找资金 screen, tapping a card in the head list can open CreateProjectActivity with the wrong project data. The screen should always hand over the data of the user's own project, so that it opens with the correct details whichever card is tapped.

Right now onItemClick in GetfoundsActivity takes getfoundmonthlyGBeansList.get(position). It wraps that bean's DataBean as a Serializable under "data" and starts CreateProjectActivity. The trouble is that this list holds responses, not cards. The adapter position is an index into whatever the head adapter shows. It probably does not line up with how many responses have piled up in getfoundmonthlyGBeansList. The response that actually carries the card's project is the latest one. So using the position picks an older, unrelated response, or throws once the position goes past the list's size.

My fix is to read the last element, size() - 1, and leave the rest of the bundle-building as it is. I also update the comment to explain why. I would rather not match the position to the list, because the two stand for different things. If the list is empty, size() - 1 would still fail, so I need to confirm that clicks can only happen after a response has arrived. A test should start GetfoundsActivity, let the data load, tap a card and check that the "data" extra matches the latest project response.